A notification's attached comment is typed as the group-specific comment class, while comment lists elsewhere are moving to one shared comment model. Notifications should carry the same comment type, so code can hand a notification's comment to the rest of the app without converting it.

Right now Notification declares its exposed comment field with the fully qualified com.talderex.model.group.Comment. It also passes that class's loader to readParcelable when it rebuilds itself from a Parcel. The sibling Comments class had the same mismatch: its own comment admits that the loader came from the group Comment while the list held a different Comment. So I am switching Notification to the unqualified Comment. This should probably resolve to the new shared com.talderex.model.Comment, and I need to confirm what the name actually resolves to in this package.

Because the field is @Expose, Gson now maps the JSON into the shared class, which has id, content and author. I should check whether callers read any fields that only the group Comment has. The order of the parcel read stays the same: id, topic, comment, group. A test should round-trip a Notification holding a comment through a Parcel and confirm the comment comes back equal by id. It should also parse a notification JSON that contains a comment.